The presenters call their request observables and their subscription composite through short names like r5, a and c, whose meaning is unclear. These calls should use the reactive library's ordinary subscribe, add and clear operations, so the code builds and reads plainly. Behaviour should otherwise stay the same.

Right now loadRiseLimitAnalysis subscribes an ApiSubscriber by calling r5 on the observable from fetchRiseLimitStocks. It stores the result with subscriptions.a, and unsubscribe calls subscriptions.c. These names probably do not resolve against the library's public Observable and CompositeSubscription API. The fix is to use subscribe, add and clear. I choose clear rather than unsubscribe on the composite. As I understand the library, clear drops and cancels the held subscriptions but keeps the composite usable. If the view comes back and calls loadRiseLimitAnalysis again, the new subscription is still tracked. After unsubscribe, a later add would probably be cancelled at once. That should be confirmed.

The same rename is needed in every presenter using this pattern: ChoiceStockPresenter, MarketNewsPresenter2, SignalPoolPresenter2, SimulateStockPresenter2 and EventReportPresenter. Further files probably need it too, so a project-wide search for r5( and subscriptions.a( is worthwhile. The callbacks stay untouched. A test should check two things: after unsubscribe, a pending response no longer reaches mView, and a load issued after unsubscribe still delivers its data.